The usage-dialog tests have two cases that replay almost the same steps. Both open the file system's usage dialog for fs:data1 with capacity monitoring on, set vol03's own threshold to 80, and reopen the file system's dialog. One checks that the alert interval stays at 30 and that the request names vol03. The other checks that both the file system's threshold and its interval are left alone. I want one test that covers all of this, so the shared scenario lives in one place and nothing it checks today is lost.

aSubFileSystemsThresholdKeepsTheAlertIntervalSet sets up fs:data1 with capacity monitoring and an alert interval of 30. It then sets vol03's threshold to 80 and asserts two things: the last request's mds_volume is "vol03", and the reopened file-system dialog still shows "30" in txtAlertInterval. aSubFileSystemsThresholdLeavesTheFileSystemsOwn follows the same path and already asserts "30" for txtAlertInterval, along with "75" for txtThreshold, so its setup probably also types 75. The interval check in the first test therefore adds nothing. The only thing it covers that the second does not is the mds_volume assertion.

I plan to delete the first test and move that one assertion into the second. It goes right after OK is pressed on vol03's dialog and before the file system's dialog is reopened, so last() still refers to the sub-file-system's request. If it came after the reopen, it could read a different request. I'll carry its comment along with it: the request names the volume and carries no interval. The comment itself asserts nothing about the interval, and I am not adding a check for that.

I considered keeping both tests and extracting the shared setup into a helper, as other suites in this round do. Here, though, one test's checks are, but for one assertion, a subset of the other's, so merging is simpler than factoring. The surviving test should pin down three things: the sub-file-system request targets vol03, and afterwards the file system's own threshold and interval read 75 and 30. JTextField and VmFake are still used elsewhere in the class, so no imports change.